The billing classes in app.billing.state and nearby packages rely on home-grown helpers from com.telnolor for basic null checks, while the Kotlin standard library already provides the same checks and is on the classpath. The duplicate helpers mean more of our own code to maintain and make the billing code look unlike ordinary Kotlin-interop Java. I want PurchaseManager, and the other billing classes that use these helpers, to do their parameter and value null checks through the standard Kotlin runtime. Behaviour should stay the same: null arguments and null values are still rejected at the same points.

Right now PurchaseManager guards its constructor arguments (application, skus, ownedSkus, otherSkus) and the errorMessage in onLaunchError with ErrorThrower.checkNotNullParameter. It asserts values read back from storage with ErrorThrower.checkNotNull: the stored SKU and token strings from AdManager.getString, the storedKey taken from storedPurchase.a(), and the key taken from purchase.a() before it writes to SharedPreferences. ErrorThrower is a project helper whose method names match kotlin.jvm.internal.Intrinsics, and Intrinsics already ships with the Kotlin runtime this code uses. Lambda and Function1 are already imported from kotlin.jvm elsewhere.

The need is consolidation, not a bug fix. Having our own copy of Intrinsics means two ways to do the same thing, and later readers have to work out whether ErrorThrower behaves differently. I'll switch every call site in this file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics, and drop the com.telnolor.ErrorThrower import. The argument lists stay exactly as they are, including the ByteStringDecoder.decode and StringDecoder.xorToString name arguments. I'm not touching those.

I could also have rewritten the checks as plain Java, for example Objects.requireNonNull, or removed them. I'd rather not. Intrinsics is what the rest of the module is moving to, and it keeps the call shape identical, so the change is mechanical and easy to review. It also throws the same kind of exceptions Kotlin code expects: NullPointerException-style errors that carry the parameter name. I should confirm ErrorThrower really threw equivalent exceptions. If it threw something else, callers catching that type would behave differently. The BillingPayClient constructor wraps its checks in a try, so that is the place to look.

On edge cases, Intrinsics.checkNotNull with one argument throws on null. That matters for SyncedSkuStored and SyncedTokenStored: AdManager.getString is called with "" as the default, so null is probably rare, but the assertion stays. The storedKey check fires when storedPurchase is null, because storedKey starts as null. That keeps today's behaviour, and I'm leaving the control flow alone. Nothing else in the logic around SharedPreferences, the length checks or the Purchase construction changes.

The same swap has to happen in the other places that use these helpers: PurchaseUtils, JsonUtils, DiagnosticReport and BillingPayClient. While I'm there, the related list helpers move to CollectionsKt. ListUtil.minus becomes CollectionsKt.minus in diffSkus, and ListUtil.getOrNull becomes CollectionsKt.getOrNull in BillingPayClient. BillingPayClient also drops its CollectionUtil and CoroutineIntrinsics imports in favour of kotlin.collections.CollectionsKt and kotlin.coroutines.intrinsics.IntrinsicsKt. After that I still need to check whether anything references ErrorThrower, so I know if the class can be deleted.

A test should pin down that constructing PurchaseManager with a null application or null SKU list still throws, and that valid arguments still construct it. It should also check that the restore path handles a saved SKU and token through to the preference lookup the same way as before. For PurchaseUtils.diffSkus, a small check that it returns otherSkus minus ownedSkus, in order, guards the CollectionsKt.minus swap.